The module's data-binding mapper does not fully implement the base mapper's contract. Its multi-view binder method has the wrong name, and it cannot turn a layout tag into a layout id or a variable id into a name. It should satisfy the contract so title_bar_web bindings resolve correctly.

The mapper overrides a method named getDataBinderForViews. The base DataBinderMapper probably declares the multi-view variant as an overload of getDataBinder, so the @Override likely doesn't compile and the framework's call with a View array never reaches this code. Renaming the method to getDataBinder keeps its body, which returns null for a null or empty array, and makes it a true override. A separate delegating method would only add a dead name. The class also lacks getLayoutId and convertBrIdToString, which the base probably declares abstract. The new ui-module mapper implements all four, which supports that reading.

For getLayoutId, I map only the tag "layout/title_bar_web_0" to LayoutIds.TITLE_BAR_WEB and return 0 for any other tag. The module declares no variables, so BR holds only _all at id 0. convertBrIdToString therefore returns "_all" for 0 and null for every other id. Tests should pin the known tag, an unknown tag returning 0, ids 0 and 1, and null or empty view arrays returning null.